The line chart draws the wrong line when some points are not highlighted. The line should start at the first highlighted point and pass through each highlighted point at its correct horizontal position. Right now it can start from the wrong place, and later points drift left out of line with their labels and grid lines. X-axis labels are also centered using the value text's paint, so they sit off-center when the two paints differ. After a drag is released, the view should snap back only when it is actually out of bounds, not on almost every release.

In onDraw's connected-line loop, the path is built only from highlighted points. moveTo is called only when i == 0. If the first point is not highlighted, the first lineTo runs on an empty path, and the line starts from the path's default origin instead of from a data point. The x coordinate also advances only inside the highlighted branch, so every skipped point pulls the following points one scaleX step to the left. They then no longer match the labels, grid lines and circles, which are all placed at originX + scaleX * i. I will start the path with moveTo whenever linePath is still empty, and advance x on every iteration whether or not the point is highlighted.

measureText always reads widths from valuePaint, yet it also centers x-axis labels that are drawn with xTextPaint. If the two paints have different text sizes, the labels are centered wrongly. Passing the paint in, xTextPaint for labels and valuePaint for values, fixes this without adding a second helper. measureText is private, so I only need to update the two call sites here.

The touch-release handling has two condition mistakes. The first branch tests scrollX < -10 where it plainly means scrollY, which mirrors the scrollY > 10 beside it. The last branch tests scrollY < -10 || scrollY > -10, which is true for every value except exactly -10. That means a release with no vertical offset still starts a zero-length scroll and invalidates the view. Changing it to scrollY != 0 resets only when there really is a vertical offset. The correction to the first branch also changes which releases reach the middle branches when scrollX is negative. I still need to read those branches to confirm they handle the case where scrollY is within ±10.

Tests should cover three things. First, a series whose first point is not highlighted should produce a path that starts at that point's own x position. Second, highlighted points that come after skipped ones should line up with their grid lines. Third, labels should be centered with the x-axis paint. For scrolling, a release at scrollY == 0 should not start the scroller, and a small negative scrollX combined with a large vertical offset should scroll back.